On a phone-sized screen, opening a dispatch channel that has several pending calls should keep its talk page usable. The dispatch queue card must not push or clip the talk page's two rows of buttons, so every shown button stays whole within the area that holds them. The queue's previous and next page buttons must show words that can be read, with enough contrast against their shape. Today nothing checks either of these on a phone, and a queue with more than one call is never tried. Dispatchers need both the talk controls and the queue paging to work on small screens.

The dispatch tests today build one data file. In it, disp01 belongs to "trucks", a dispatch channel with a single pending call from drive01, and to "news", a plain channel. With only one call the queue card never has a second page. So its previous and next buttons can't be checked in their real paging state, where previous is off and next is on. I need a second dispatch channel with two pending calls. I'll call it "vans", with disp01, drive01 and a new drive02 as members. The call ids are callId + 1 and callId + 2, so they stay distinct from the trucks call, and each id is still a start time a minute ago. drive01 gains "vans" in its channel list and drive02 is a new account. I append "vans" to the end of disp01's channels. That should probably leave the existing helpers that look up the trucks call and the news channel working as before, though I should check how call() picks its channel.

openDispatchChannel is private and hard-wired to "trucks". I'll give it a name parameter that defaults to "trucks", so the existing tests stay unchanged, and make it internal so another test class can reuse it. Its wait still keys on the trucks call being pending and "news" reaching status 2. That works as a signal that sign-in has settled whichever channel then opens.

The phone checks need real drawing, so I'll put them in a separate class under GraphicsMode NATIVE rather than in DispatchJobTest. The talk page tests already do this: a drawn test class holds an instance of the job test and reuses its set-up. The new class holds a DispatchJobTest, calls its openDispatchChannel("vans"), and forwards tearDown to it so the server and data file are cleaned up. The screen is pinned with the w360dp-h640dp qualifier, a common phone size.

For the words on the queue buttons I can't read the text from an ImageView. Instead I render its drawable into an ARGB bitmap at its intrinsic size and keep only the fully opaque pixels. Then I compare the brightest and darkest luminance, each plus 0.05, and require a ratio of at least 3. A flat shape with no legible word fails that check. There are a few edge cases. A missing drawable returns false. An image with no opaque pixels also returns false rather than dividing by nothing. I also restore the drawable's original bounds after drawing, so the on-screen view isn't disturbed.

Before measuring anything, the test waits until the previous button is shown but disabled, next is enabled, and the talk button has a height. That proves the card shows the first of two calls and the layout has been laid out. For the button rows, I take the parents of details_button_alert and details_button_progress as the two rows. The band is the grandparent of the first row, the scrolled area holding them, and I take its global visible rect. I collect every shown child of both rows and require at least ten, so an empty or collapsed row can't pass trivially. Then each button's window rectangle must lie whole inside the band.

The same pattern, a phone qualifier plus whole-within-the-visible-rect checks, is going into the talk page tests for a small phone's last history row. Keeping the two tests alike in shape makes them easier to maintain together.